The update manager's field that holds the current update offer is called `dismissalState`, and its getter is `getDismissalState`. That name is misleading. For kind 3 the field holds the observable update offer being presented, not a record of whether anything was dismissed. The name can mislead readers of VersionChecker, MainActivity and the tests about what the value means.

Separately, stream closing goes through an oddly named helper, `b_2.j`, which hides what the code does.

I want names that describe the real roles: the current offer, and closing a resource after an error. Behaviour should stay exactly as it is.

Today VersionChecker reads `lastCheck` and decides whether to fetch. If `lastCheck` is zero or below, or `now - lastCheck >= 86400000`, it fetches from the server. Otherwise it keeps the cached entry. In every branch it calls `setValue` on `updateManager.dismissalState`, passing either the candidate that passes `shouldShowPrompt` or null. It then returns `getDismissalState()`.

The field is really the observable current offer. It becomes null after `recordDismissal`, but it is not dismissal bookkeeping. The name points readers the wrong way. The same field is also reused by other kinds, for the request body and for the PeriodId read by `updateEntries`. A role-neutral name would fit those uses too, but the documented kind-3 role is the current offer. I'll name the field `currentOffer` and the getter `getCurrentOffer`. That matches the existing comment, which already calls it "the observable current update offer".

The response and file-stream cleanup calls `b_2.j` with the resource and either the caught throwable or null. From the call sites, this looks like it does what Kotlin's `CloseableKt.closeFinally` does. So I'll call `closeFinally` directly and drop the `b_2` import. I still need to confirm the two are the same, so that null handling and suppressed exceptions behave the same.

This is a pure rename. Every reference has to change together. That means the field declaration, the getter, the request builder's use of the field as the request body, MainActivity's `offer`, and the tests that assign the field or assert null after dismissal. The header comment of VersionChecker and its inline comment about the returned value also need updating. I'll search the project for other readers of `dismissalState`, because any I miss will break the build. While I'm in UpdateManager, small cleanups can go along: an unused `CacheSettings.DEFAULT` local, the no-op empty-string appends in the hex digest loop, and named constants for the menu call. None of these should change output.

For tests, the existing dismissal test should still show that `getCurrentOffer` returns null after `recordDismissal`. It should also show that a later cached check returns null within the day. The roles test should still show `updateEntries` keeping or dropping ids the same way through the renamed field. The hash output should stay 64 lowercase hex characters.